Pressing play while the device is idle jumps straight into audio playback of the current session. Users only want to land on the playback screen with the session loaded and paused, and audio should begin only when they press start. Stopping playback and resuming also go through start. Tests have to reflect this new flow.

In PaperReplay, when no other branch applies and a current session rs exists, the play path calls switchToSession(rs). Its comment says it plays the session from its start, so one press of play moves to playing state at once. Instead I want rs.startPlaybackPaused(), so the session is shown paused and start is the action that sets it running. I keep switchToSession for other paths and only change this idle branch, so recording and other screens should behave as before. I should still check that press play mid-playback keeps toggling pause, since ReplayTest relies on that after start.

The tests in ReplayTest need to pin this down. After record and stop, press play must report "screen: PlaybackScreen" while rs.isPlaying() is false, and press start must then play from elapsed near 0. The end-of-audio test is renamed and uses start to play again after state drops to 0. PasswordTest and RestartTest switch to press start as well. The fixture's "wait 100" before listSessions is dropped, and RestartTest now checks that the Play menu lists both sessions after a restart.